The generated admin service client only works on the build machine. Its default WSDL location is an absolute file path under one developer's workspace. On any other machine the no-argument constructor cannot load the contract, and a bad URL is only logged, which leaves the location null. A client that just wants an admin proxy pointed at a node's address should be able to build it anywhere the module's jar is present. It should not need that path, and it should not need the node to publish its WSDL. Passing an explicit WSDL URL should still work.

Today the static initializer of BaseAdminService builds a URL from a hard-coded file path under a workspace directory. It catches MalformedURLException, logs "Can not initialize the default wsdl from {0}" at INFO level, and assigns the result to WSDL_LOCATION. The @WebServiceClient annotation repeats the same absolute path. Parsing the URL will not fail, but the file exists only on the machine that generated the code. Anywhere else, new BaseAdminService() points JAX-WS at a missing document. The admin10.wsdl sits under src/main/resources/wsdl in the module, so it probably ends up on the class path as wsdl/admin10.wsdl.

I'll resolve WSDL_LOCATION through BaseAdminService.class.getClassLoader().getResource("wsdl/admin10.wsdl") and set wsdlLocation in the annotation to the same relative "wsdl/admin10.wsdl". Once no URL is parsed, the try/catch, the Logger and the MalformedURLException import go away. One alternative is to keep the file URL and make every caller pass a URL. That pushes the problem onto each client. Fetching the WSDL from the node's "?wsdl" address is another option, but it would require the node to publish it. The class path copy travels with the jar and matches the compiled bindings.

One edge case: if the resource is missing from the class path, getResource returns null and WSDL_LOCATION is null. I'll say so in a comment rather than throw during class loading. That mirrors the old behaviour of leaving it null, but now it points at a packaging fault instead of a machine-specific one. The javadoc on both constructors needs updating. The URL constructor becomes a way to read the contract from elsewhere, and the no-argument one now uses the class path copy. It also matters which class loader holds the resource. Loading through BaseAdminService's own loader ties it to the class loader that loaded the class.

For callers, AdminClientImpl's private getClientProxy becomes protected, so a SOAP subclass can build a proxy with new BaseAdminService() and set ENDPOINT_ADDRESS_PROPERTY to the node address. A test should construct BaseAdminService with no arguments on a clean class path and check that WSDL_LOCATION is non-null and ends in wsdl/admin10.wsdl. It should also check that getBaseAdminSOAPEndpoint returns a proxy without touching the network.